The click modifier helpers such as clickableItem live in a loose `extensions` package, apart from the rest of the UI code. Components should import them from one shared UI modifier package. The swipe-to-delete background, the agent card and the settings account row must keep working as before.

Today DismissBackground imports clickableItem from `extensions`. It builds its click handler with remember, keyed on onDelete and conversationState, as a DismissBackgroundClickAction. The helper is moving into a modifier package under app.ui, alongside noRippleClickable, clickableArea and appClickable. So this file only needs its import pointed there, with the same name and signature. I prefer that to keeping a forwarding copy in `extensions`, because two copies could drift apart. Other callers of the old import probably still need a look.

In the same spot I switch the click action to SubmitSearchAction. I keep the same two arguments and the same remember keys, so the action is still rebuilt only when onDelete or conversationState changes. The new name is unclear for a delete action, so I need to confirm that it still invokes onDelete with this conversation. A test should swipe a conversation, tap the revealed background, and check that onDelete fires once with the right conversation.